When the support applet is linked to the field through page JavaScript (field_applet_id), pressing the live data "Load now" button right after start does nothing until the treemap has been redrawn once. It should load the file into the field at once.

In the field_applet_id mode, the support applet subscribes to the PostOffice only for bit 0x400, which carries HCUpdateMessage. SAE_LoadData takes its data interface from parent.getHCDataInterface() when it is built, and in this mode that is probably still empty. The comment there says the first HCUpdateMessage is what hands the data over. So if nothing has triggered an update, live data has no field data to load into, and the button press is lost.

I'll widen the subscription to 0x400 | 8388608 so the support applet also gets the FieldInitializedMessage, which the PostOffice probably keeps and delivers on subscribe. The handler already has a branch for that message that only subscribes in the other mode. I'll add an else branch that passes getHCDataInterface() to each SAE_LoadData element. I'm choosing this over waiting for an update or making every element take the data, because only live data needs it early. The other elements and the existing return stay as they are. The SAE_LoadData comment needs to describe the new handover.

A test should open a page with field_applet_id and call document.support.initialize() with no redraw. It should press the button at once and check that the Alder leaf reaches Sales 900.